In the love class and love group fragments, the loading, empty and error status views only cover the pull-to-refresh list area, not the whole fragment. The status overlay should cover the fragment's entire view, so each screen shows one consistent full-page state.

Right now `initView` binds ButterKnife and then creates the `UiStatusController` and binds it to `srFresh`, the refresh layout. A comment there says so on purpose, so status changes cover just the list area. Anything else in the layout stays visible next to the status view. The same pattern sits in `LoveGroupFragment`. The controller offers `bindFragment`, which takes the inflated root and returns a view to hand back from `onCreateView`. Using that, the status view wraps the whole fragment. Binding it to an outer container by hand after inflation would mean changing the view hierarchy after the fact, which `bindFragment` already does for me.

I move the controller setup into `onCreateView`: get it, then return `bindFragment` of the inflated layout. The stale comment goes too. ButterKnife still binds against the `view` passed to `initView`. I should check that this is the inner inflated layout, or at least that the wrapper still contains `srFresh`. `LoveGroupFragment` gets the same change. Any code that shows status before `onCreateView` would now find a null controller, so I need to check that too. A test should confirm the loading and empty states cover the full fragment, and that `srFresh` and the other bound views still resolve.